When an order has more than ten shipments, the order detail query returns only some of them in its ship list, so a ship can be missing from the response. The order detail should list every shipment of the order, each with all of its ship items.

In the order detail service, I build shipReqBO with the sale voucher id, NEED_SALE_INFO_FLAG.NO and the ship voucher id, then call uocCoreQryOrdeShipListAtomService.qryCoreQryOrderShipList. I never set a page size, so the atom service probably falls back to its default paging and returns only the first page, which looks like ten rows. An order with twelve ships therefore loses some of them. Asking for no paging by setting the page size to -1 fixes this at the call site. I need to confirm that the atom service treats -1 as "return everything". Otherwise I would have to loop over pages or make the page size very large, and both are clumsier than a plain request for all rows.

The test should create twelve ships for one order: eleven older, unfilled ones and the one holding twelve ship items. It should assert that ordShipList has twelve entries and that the ship found by shipVoucherId still carries all twelve ship items. Finding that ship by id, not by its position in the list, keeps the test independent of sort order.